The "continue watching" rules treat the season, episode and translator entries under the extras block as if they were CSS selectors, but the page keeps those ids in data attributes. The rules should describe them as attribute names, so resume tracking and rule authors read them correctly.

Today the parser reads the extras object and fills extraSeasonSelector, extraEpisodeSelector and extraTranslatorSelector from its "season", "episode" and "translator" strings. An empty string becomes null through takeIf. The values are attribute names, not selectors, so the "Selector" suffix misleads anyone who writes rules or reads the resume code. I am modelling the rule as a small data class whose last three fields are seasonAttribute, episodeAttribute and translatorAttribute. This call site probably builds that class, so it has to use those parameter names. I am keeping the JSON keys and the empty-to-null handling as they are, so existing rules files and cached remote rules still parse.

Any code that still reads the old property names needs a look and an update. A parse test should pin down three cases: an extras object with all three keys fills the matching attribute fields, an empty string turns into null, and a missing extras object leaves all three null.